Several test classes need to reach a given row of a RecyclerView list. QuotesMakerTest has a private helper for this, while SaveAndShareTest repeats the cast-and-lookup chain inline at each tap. I want one shared way for any test to fetch a list row, so tests stay short and consistent.

QuotesMakerTest has a private row(recyclerId, position) helper. It finds the view by id, casts it to RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. SaveAndShareTest writes that same chain inline where it taps the first saved image. Both extend AppTest, which already holds shared helpers such as back() and screen(), and the activity field the helper needs. So the natural fix is to move row into AppTest as a protected method with a short doc comment, rather than copying it again or adding a separate utility class.

After that, QuotesMakerTest drops its private copy and its RecyclerView import, and SaveAndShareTest calls row(R.id.recycler_list, 0) in place of the inline chain. Behaviour stays the same: if no holder is bound at that position, the call still throws a NullPointerException. The existing tests cover it; no new test is needed. Separately, the unused TAG constant in HomeFragment can go.